The event bus only carries typed events on string-keyed channels. Some parts of the app need to send and receive plain numbered events, such as event 3 for the upgrade dialog. Listeners should either follow a lifecycle owner or, when there is none, keep receiving indefinitely.

Today EventBus keeps a map of MutableLiveData<Object> channels keyed by string, created lazily in channel(), and observers receive events cast to a requested type. There is no way to broadcast a simple integer code like the upgrade dialog's event 3 without inventing a key and a type. I'll add a single dedicated MutableLiveData<Integer> next to the map and give it a register(owner, observer) and a post(int). I'm not routing these through the string map because the keys there are plain strings and the values are cast to a requested type, which is more ceremony than one integer stream needs.

A null owner means observeForever, so the caller must remove that observer itself or it leaks. post uses postValue, so it works from any thread, but rapid posts before the main thread runs can collapse into only the last value. LiveData also replays the latest value to new observers. Callers, probably the upgrade-dialog code, still need updating. A test should check that owner-bound observers stop receiving once the owner is destroyed and that a posted number reaches registered observers.